In the main activity, a few parameter and local variable names don't describe what they hold, which makes the code harder to read and maintain. In setBackImageParameter, the first parameter is called defaultBackImage, yet it holds a list of image resource numbers, and the last parameter, animation, holds the animation type. In vibratePattern1, the timing array is called timing2 for no apparent reason. Please rename these so the names match their contents. Behaviour must not change: the same background state is stored, and the vibration pattern, its speed scaling and its looping stay exactly as they are.

setBackImageParameter replaces all background state. It stores mainImage in defaultImage, downloadData in downloadSize, the two durations in duriationFirst and duriationSecond, and the last string in animationType. It then rebuilds animeList, animeURL and animeListResource from the arrays passed in. The first array is called defaultBackImage, but it is copied into animeListResource, so it holds a set of image resource IDs and not one default image. That name is also easy to confuse with the separate mainImage and defaultImage. The last parameter, animation, is simply the value of animationType. I will rename them imageResourceNumber and type so each name matches where its value goes.

vibratePattern1 builds a long array called timing2. It scales every entry by vibSpeed with Math.round and passes the array to vibrator.vibrate with a repeat index of 0. The "2" suffix has no meaning here because there is no other timing array in the method, so I will rename it timing. The comments about rounding at slow and fast speeds and about looping from index 0 until vibrateStop still apply unchanged. I am not changing the numbers, the scaling or the repeat value.

Parameter names in Java are not part of the method signature, and the Integer[], String[], String[], int, String, int, int, String order stays the same. So callers should compile unchanged, though other call sites are probably touched elsewhere and I should confirm they still line up. I am leaving the misspelled duriationTimeFirst and duriationFirst alone to keep the change small. There is nothing new to test beyond what already exists. An existing check that animeListResource matches the input array, or that the scaled pattern is correct at 1.5 and 0.75 speed, should still pass.